The family-info span formatting in SpanTextFormatter breaks on text with no '-' separator and colours the wrong characters otherwise. Text without a dash should still format without error. Text with a dash should have both the first and second label coloured at their real positions in the string.

Today the text is split at the first '-' with a limit of 2. Then labels?.get(1) is read directly, and that throws when the text has no dash, because the list then holds only one element. The start indices are also wrong. They come from labels?.indexOf(...), which gives the element's position in the list (0 or 1), not a character offset in modifiedSpannable. So the first span happens to cover the first label, but the second span starts at character 1 instead of at the second label. The nearby comment says a setSpan failure goes to Crashlytics with the text, so bad ranges here probably show up as crashes.

I'll use getOrNull(1) for the second label. I'll find the first label with modifiedSpannable.indexOf. I could call indexOf for the second label as well, but that could match an earlier copy of the same text. Instead I'll start the second label just after the first label's end, skipping one character for the dash when a second label exists. Its end is its start plus its length, with 0 as the fallback, so there is no phantom 1-character span when it is missing. Tests should cover text with no dash, one dash, and several dashes, where the later dashes stay inside the second label. They should also cover text where both labels are the same.